When a session is started with a list of actions, each step's record names only the action: "tap", "type" or "wait". It leaves out the text tapped, the text typed and the wait length. Anyone reading the output can't tell which step did what. Each record should include its argument.

Right now the loop in StartSession removes each action and then, inside the `when`, pulls its argument straight out of `args`. "tap" and "type" always take the next item. "wait" takes the next item only if it parses as a Long, and otherwise falls back to 1000. After `settle()` it calls `show(action)`, so the argument has already been used and is gone. To show it, I have to keep it in hand. I'll read the argument once, before the `when`, into a local `arg`. The rule stays the same: always for tap and type, and for wait only when the next item is numeric. Any other case gets an empty string. The branches then use `arg`, and wait does `arg.toLongOrNull() ?: 1000`.

The catch is "wait" with no number after it. The next token has to stay in `args` as the following action, and `arg` is blank, so the 1000 default still applies. "back" never takes an argument. Unknown actions still error out before `show`. A bare action now shows with a trailing space, which seems harmless. A test should probably check that "wait back" runs the back step and that the shown step includes the tapped text.